The schedule content header no longer builds cleanly: the manual badge icon is held in a local whose declared type doesn't match what the shared icon getter returns. The header should compile and keep drawing the same icon, untinted description, 20-unit size, badge colour.

In ScheduleContentLambda's invoke, the header branch stores LazyFactory.getManualIcon() in a local typed IconPainterSpec and then passes it to ContentHeader.icon with a null description, a 20.0F size from ComposableDefaults and the badgeIconColor from the theme. The getter probably hands back a k13 now, an unclear name but evidently the painter type the header's icon call works with. So the declaration no longer lines up with its initializer. The fix is to type the local as k13. Casting to IconPainterSpec would only hide the mismatch and could fail at run time, and changing the getter's return type would ripple to whatever else calls it.

Nothing else in the branch changes: same size, tint, and the 432 and 0 flags. I still need to confirm ContentHeader.icon's first parameter accepts k13 and look for other callers of getManualIcon typed the old way. A test should pin down that the header renders the manual icon at size 20 tinted with badgeIconColor.